Scanning a ThingLink device's QR code does not pair it today. The device reaches the cloud on its own, so it only needs binding by its uuid to the current home's group, after which its success page should open. Without that, users cannot add these devices by scanning.

The interceptor file holds one thin internal class per pairing mode, each just extending a core-kit use case: link-based modes reuse LinkDeviceActiveUseCase, virtual devices use VirtualDeviceActiveUseCase, and so on. InterceptorChain maps ThingDeviceActiveModeEnum values to these classes, and anything unmatched falls to SingleBleInterceptor. THING_LINK has no entry, so it probably ends up on the BLE path, which cannot work for a device that talks to the cloud itself. I will add a ThingLinkInterceptor that extends a new ThingLinkDeviceActiveUseCase, import it, and map THING_LINK to it in the chain. I am not reusing the link use case because no local provisioning is needed, only a cloud bind.

The use case reports INVALID_PARAMETER when the uuid is empty or homeId is not positive. It calls a new activateThingLinkDevice on ThingDeviceActivatorBusiness, passing builder.from as the group type, which forwards to bindTuyLinkDevice. An empty device id is reported as an error; otherwise it queries the device and reports that as success. stop() destroys the business and releases the request. A test should scan a ThingLink code, see the success page open, and check that the home holds one device with the scanned uuid and the expected group type.